The Aadhaar OTP re-verification in the captcha/OTP screen is hard to follow because its names don't match what the values are. A parameter called a transaction id probably carries the typed captcha. A local called "mobile" holds the transaction id returned when the Aadhaar OTP was requested. The comment talks about an "entered value". Please rename and re-comment this path so each name says what it holds, with no change in behaviour. Otherwise the next edit risks passing the wrong value.

Today `verifyRefreshAadhaarOtp` takes `otp`, a `txnId` and `captchaTxnId`. It unwraps `enteredOtr` into a local named `mobile` and calls `repository.verifyRefreshAadhaarOtp` with otp, that value, `txnId`, the captcha reference, `mobileNumber` and `errorMessage`. Where the Aadhaar OTP is requested, `enteredOtr` is assigned `res.txnID`, so it is the OTP transaction id. The second argument is probably the typed captcha, though I still need to check what the callers pass. I'm renaming along the same lines as the sibling email-OTP and parent-Aadhaar paths. The property becomes `aadhaarTxnId`, the local becomes `txn`, and the parameter becomes `captcha` in both the function and `VerifyRefreshAadhaarOtpContinuation`. I'm not reordering anything. The repository must still get the same values in the same positions, so only names and the comment move.

Some things stay as they are. If either the Aadhaar transaction id or the captcha transaction id is null, no request goes out. The continuation still reads `viewModel.referenceNumber` when it is built, because the click reloads the captcha straight away. The property rename also reaches the code that requests the OTP and any other readers of `enteredOtr`, which still need a search. Callers build the continuation positionally, so they should compile unchanged, but I'll confirm they really pass the captcha second. A test should check four things: the repository receives otp, the stored transaction id, the captcha and the captured captcha transaction id, in that order; the captcha transaction id is taken at construction; and nothing is posted when either id is missing.